In the gift panel, changing the send count of a selected gift often fails to update the count label on that gift's tile. This happens whenever the gift is not on the first page, or after the user swipes to another page. The count should always show on the tile of the selected gift, whichever page is visible. Otherwise users see a stale or missing count.

Right now updateCount picks the adapter with pageAdapters[curPage], which is the currently visible page. It then indexes that adapter's view holders with selectedGiftIndex. But selectedGiftIndex is an absolute index across all pages, while each adapter only holds the holders for its own page. So for any gift past the first page the lookup is out of range, and the exception is swallowed by the surrounding catch. If the user swipes away after selecting, curPage points at the wrong page anyway. That is why the label update silently fails.

I'll derive the page and the slot from selectedGiftIndex itself, using selectedGiftIndex / 8 for the page and selectedGiftIndex % 8 for the position. This assumes eight gifts per page, which I should confirm matches how the grid splits items. The guard becomes pageAdapters.length > selectedGiftIndex / 8, alongside selectedGiftIndex >= 0. curPage stays as it is for click handling, and the onPageSelected comment should stop claiming that updateCount depends on it. A test should select a gift on a later page, swipe to another page, call updateCount, and check that the right holder's countView shows the new count. It should also cover the last tile on a page and the first tile on the next, index 7 and index 8.